When a user leaves the app and comes back twice in quick succession, a second feed load starts while the first is still running. Each of the three pages (today, highlights, popular) then shows every post twice. Each post should appear exactly once, however the loads overlap.

Each fragment's `onSuccess` callback appends parsed rows to the shared `moviesList` field. This happens in `LatestMoviesFragment`, `CategoriesFragment` and `SeriesFragment`. When a resume fires a new `JsonTask` before the previous one has returned, both responses land in that one list, so the adapter ends up with duplicates. I could try to cancel or skip the in-flight task on resume. The simpler fix, which matches the other per-response handling, is to give each response its own fresh `ArrayList` at the top of `onSuccess`. A late response then replaces the rows instead of adding to them. The result is the last-arriving response's rows only, which is fine because both loads fetch the same feed.

To drive this in a test, the test base has to keep the `ActivityController` rather than only the activity. The test then calls pause/resume twice and waits for all three spinners to stop. A short sleep comes first so the second loads have actually begun. It then asserts each list holds 6 items, exactly one per post, not double.